The callback field for the service usage request in LoggedInListActivity is misspelled as "uusageResponse". The doubled "u" makes the code harder to read and search. It should carry the plain name usageResponse, and fetching usage must keep working exactly as it does now.

Right now the usage fetch sets the header text to "Fetching usage...", builds a params map holding the service id, and calls API("GetServiceUsage", params, uusageResponse). The AsyncResponse behind that call is a field named uusageResponse, and its taskSuccess logs the response under the "BWS" tag. The extra "u" is just a typo, but anyone grepping for "usageResponse" lands on a name that looks wrong. I am not changing behaviour here, only fixing the name.

I rename the field declaration and its use in the API call together, so the class still compiles and the same object is passed in. The field has package-private visibility, so another class in the package could reference it. I still need to search the project for "uusageResponse" to confirm nothing else uses it. No new test is needed beyond making sure the build passes and the usage request still reaches taskSuccess.